When the delivery method is TET, the retroactive-mode check uses a flag that may not have been worked out yet, so delivery can take the wrong branch. Separately, a product lookup that returns nothing does not raise message 596. Both cases should behave correctly.

In the TET branch, getisRetroactiveMode() is read directly. Nothing just before it computes that value, so the branch depends on whatever state the object already holds. I will call setRetroactiveMode with a fresh BooleanValHolder built from a null BooleanVal first, so the flag is computed right before it is read. I assume setRetroactiveMode fills in the flag, but it still needs a look to confirm that it sets what getisRetroactiveMode returns. I am not sure whether it could fail or push messages of its own.

In the product block, the condition checks this.getproduct() == null. That is the attribute before the lookup, which also seeded the holder. So a lookup that succeeds but leaves productH.value null goes unreported. Checking productH.value instead reports exactly what the lookup returned. setproduct still stores the holder value either way, and I will update the comment to match. A test should cover a lookup that returns no product and check that 596 is pushed. A second test should make the TET path follow the freshly computed retroactive flag.